The ALPN socket adapters in the alpn package depend on a scattered set of internal helpers: http.Protocol, platform.Platform, platform.Feature, ConscryptFeature, and a Compose SslSocketSupport class in the Android adapter. They should rely on OkHttp's own Protocol and platform APIs so that ALPN configuration and support detection match the OkHttp client that uses them.

Right now AndroidSocketAdapter reports ALPN support as Platform.isAlpnSupported() plus an SDK check of Q or higher. Before setting applicationProtocols on the socket's SSLParameters, it calls SslSocketSupport.prepareSocket, which comes from androidx.compose.ui.platform. That class has no business in a TLS adapter. The Conscrypt and BouncyCastle adapters likewise lean on Feature and ConscryptFeature flags and on Platform.toProtocolNames. I am moving all three adapters onto okhttp3.Protocol and okhttp3.internal.platform.Platform and using Platform.alpnProtocolNames for the name list. Support checks become Platform.isAndroid for the Android adapter, ConscryptPlatform.isSupported for Conscrypt, and BouncyCastlePlatform.isSupported for BouncyCastle. In the Android adapter I replace the prepare call with a direct SSLSockets.setUseSessionTickets(socket, true), which mirrors what the Conscrypt adapter already does.

One edge case: Conscrypt's factory used ConscryptFeature.isUsable(), which may check more than availability, so I should compare it with ConscryptPlatform.isSupported. Other callers of the old http.Protocol and platform types probably need updating too. A test should pin down that the socket's application protocols equal the alpnProtocolNames output, and that isAlpnSupported is false below Q.